SpringUtil has no helpers yet for some calls the app's window code has to make. These are setting a high-level list box's title font color, setting a label's alignment, comparing a text value with another object, and showing a popup tip. Windows that use these components need these calls to work.

Today SpringUtil is a set of static helpers. Each one takes a plain Object, casts it to a component interface type and calls a single method on it. The existing one shown does this with the scrolling label's 字体颜色. The window classes probably go through these helpers, so any component call they need has to exist here. The calls missing now are 标题字体颜色 on the n29 high-level list box, 对齐方式 on the n3 label, 弹出提示 on the ok popup-tip component, and a String equality check.

I'll follow the existing cast-and-forward pattern rather than adding typed overloads, to match the callers. textEquals casts the first argument to String and calls equals. A non-String first argument will throw, and so will a null one. showPopupTip casts its second argument to String. A test should call each helper on a real instance and check that the property or behaviour changed.